Converting dp to pixels can be done through several interchangeable helpers: DisplayUtils has dp2px, dip2px, dpToPx and toPx, and there is also a top-level dpToPx(context, dp) wrapper. All of them do the same thing, so callers pick one at random. We want a single dp-to-pixel conversion used everywhere, with identical pixel results.

At present DisplayUtils.dp2px does the real rounding (dp times displayMetrics.density, plus 0.5f, truncated to Int). dip2px, dpToPx and toPx only forward to it, and the utility file adds a free function dpToPx(context, dp) that wraps DisplayUtils.dpToPx. Call sites are spread across them. OrderDetailActivity and the QR code activity call the free function, DialogBottomMenu calls dip2px, HouseFragment calls toPx, and BalanceDetailAdapter calls dp2px. I'm keeping DisplayUtils.dpToPx as the only context-based helper and moving the rounding body into it, so the numbers stay the same.

The free function is the easiest to remove, but it shares its name with the Any.dpToPx extension and the View overload that stay in that file. So each caller has to switch its import to DisplayUtils and qualify the call. Otherwise it probably resolves to another overload or fails to compile. In this activity, the row padding and the 48dp row height move to DisplayUtils.dpToPx. Every other caller of the removed names needs the same update. A small test should check that DisplayUtils.dpToPx returns the same rounded values as before, including at 0f.